In BaseAct, the two view-lookup helpers store their result in a local variable named findViewById, the same name as the method it calls. That makes the code confusing to read. Give these locals clear names without changing what either helper returns.

Both helpers in BaseAct look up a view by resId. The first calls the activity's own findViewById, and the second calls it on parentView. Each keeps the result in a local named findViewById and returns it. A local that shares the method's name makes a line like "findViewById = parentView.findViewById(resId)" read as if the method itself is being assigned. A short name like view says what the value is and ends that confusion. The rename touches only this identifier. The flowState/flowSeed arithmetic, the branch on i2 % 2, the try/catch blocks and the return values all stay as they are.

The same kind of rename seems to be happening elsewhere, for example hint in HintSideBar and handled in ClearEditText. Other helpers in the project that reuse method names for locals probably still need a look. Because this is a pure rename, behaviour should not change. A test should check that each helper still returns the view matching a given resId, and null when no view in the layout has that id, as the existing comment says.